The coin video ad API calls its bonus-multiplier argument "radio" in several places: the show method, the onReward callback, the reward notification and their javadoc. That reads as a typo and confuses integrators. It should be called "ratio" everywhere, with no change in behaviour.

Today CoinVideoAdImpl.show takes coins and radio, rejects the call with a log line if either is negative, registers the entry with CoinVideoAdManager, and passes both values as an int array to ToCoinVideoAdActivity.start. The parameter is meant to be the extra reward ratio ("额外比例"), so "radio" is simply a misspelling. It has spread into the CoinVideoAd interface, into the listener's onReward and into CoinVideoAdManager.notifyReward and its comment.

Java parameter names are not part of a method's signature, so renaming them keeps source and binary compatibility for callers and implementers. I rename the name in the interface, the implementation, the listener callback and the manager, along with the doc comments, so that IDE hints and generated docs agree. The negative-value check, the array order and the activity request code 3 stay exactly as they are.

There is no new logic to test. It is enough that the project compiles and that a show call with valid values still reaches onReward with the same coins and ratio.